Our Robolectric tests have no shared way to talk to the real backend. Any test that needs a logged-in member has to fetch a security code, register, parse the reply and store the user by hand, and it has to invent a phone number that an earlier test has not already registered. That is repetitive and fragile. I want the shared test support class to offer a few helpers: one that hands out fresh mobile numbers, one that sends a request through the app's normal request path, and one that registers a member and leaves it stored as the logged-in user.

The test support class currently only has small utilities. There is a polling wait that loops until a condition holds, sleeping 20 ms between checks and asserting "timed out" once a deadline passes, plus imports of Looper, PrefsUtil and ReflectionHelpers. Nothing in it talks to the server. So every test that needs a member would have to rebuild the register flow itself and would probably drift from what RegisterCallback actually stores.

The requests should go through RequestSender.volleyGet and volleyPost with the Robolectric application context, not a hand-made HTTP client. That way the tests exercise the same parameter handling and response parsing the app uses. The callback is asynchronous, so I keep the reply in a one-element array and reuse the existing waitFor to block until it is set. onRespSucc stores the response object. onRespError stores an empty JSONObject, so the wait ends on errors as well, and the caller then fails on a missing key instead of timing out. The send helper takes alternating keys and values, which is concise enough for the few parameters these endpoints take.

Phone numbers must not repeat within a run, and ideally not across runs against the same server. I seed an AtomicInteger from the current time in milliseconds modulo 1,000,000, multiplied by 100, increment it on each call, reduce it modulo 100,000,000, and format it as "139" followed by eight zero-padded digits. That always gives eleven digits. The increment keeps numbers distinct within a run. The time seed only probably avoids collisions with earlier runs. Integer overflow is not a concern, because the seed stays below 10^8.

Registration follows the app's flow. I GET securityCodeUrl with codeType "register" and read "securityCode" from the reply. Then I POST registerUrl with the phone, the password hashed by Md5Util.md5Hex, and that code. I parse "memberInfo" with GoodsParser.parseUser, set the login type to "phone", and save it through UserPrefsUtil, as RegisterCallback does. Whether the server really returns the code in that reply still needs a check against the test backend. A test should pin down that the stored user matches the one returned and that two calls to newPhone differ.